The solution permission helpers build their queries with bare integers: the comparator for criteria, the join type for joins, and a comment that speaks of "comparator 8". Someone reading a permission check cannot tell at a glance whether a condition is an equality, a membership test or something else, or what kind of join is used. I want these queries to say what they mean, using the query framework's own named values, without any change in which solutions are returned or how access is decided. The same cleanup is wanted in the other utilities that use the same pattern.

Today every query in this class passes raw numbers into the query API. The three Solution-to-SolutionInfo joins pass 2 as the join type. The criteria on ISPUBLIC, STATUSID and SOLUTIONID pass 0 as the comparator. The user-group subquery passes 8, and the code next to it explains this only as "Comparator 8 is applied to the whole array of group ids." The queries work. The trouble is that each reader has to know the framework's numbering to see that the public-solution check is three equalities ANDed together, or that the group restriction is an IN over the user's group ids.

The framework already has the names I need in com.adventnet.ds.query.QueryConstants. I'll import it and use INNER_JOIN for the join type, EQUAL for the equality comparisons, and IN for the group-id membership test. I'll also rewrite the comment so it names the operator and no longer quotes a number. I'm not adding local constants or a helper of my own. A private copy of the framework values would be one more place where they could drift, and other files in the project are making the same switch to the framework class.

The key requirement is that behaviour does not change, so each substitution has to map to exactly the value it replaces. I'm relying on EQUAL being 0, INNER_JOIN being 2 and IN being 8. That is how the existing code and its comments use them: a join that must find a matching SolutionInfo row, equality on ids and flags, and an array of group ids. Before I finish I'll check those constant values in the framework rather than assume them. If any differ, the substitution would quietly change the query semantics, for example turning an inner join into an outer one and letting non-public solutions through the permission check.

A few details need care. The criterion on the solution id still wraps it as new Long(solutionID). I'm leaving that as it is, because changing value types is not part of this work and could affect how the value binds. The IN criterion still receives usergps.toArray(), so an empty group list behaves however it did before. I'm not touching that path. The entity-id lookup that reads ISPUBLIC with a Boolean cast also stays as it is, apart from its join type and comparator. In other files, joins written with a literal 1 probably denote another join type, and I should only rename them where I can confirm the matching constant. I shouldn't guess.

The same pattern appears in the sibling utilities: the user-group lookup, the solution details fetch, the archive task view query, the change-for-asset retriever and the reminder status lookup. All of them get the import and the same substitutions, including NOT_EQUAL where the pending-change filter currently passes 1. Any remaining users of raw comparator numbers in the project still need a look, so the codebase ends up consistent.

For tests, the useful thing to pin down is equivalence. One test asserts that the framework constants have the numeric values the old literals had. Another runs these query builders and checks that the generated criteria and join types, or the resulting SQL, match what the literal versions produced. Behavioural coverage should also confirm the existing permission outcomes: a public, approved solution is visible, while one that is non-public, unapproved or different yields no row. A solution restricted to user groups should be visible only when the user belongs to one of the mapped groups.